Importing contacts from an .xls sheet goes wrong in several ways. Numbers typed into Excel cells get mangled: a mobile 9876543210 is stored as 9876543219, and a reminder flag of 1 is dropped to 0. Dates typed as Excel dates are not stored in a form reminders can use. The error toast runs skipped row numbers together, so rows 3 and 12 read "312". An unreadable file, or storage that is unavailable, still reports success. The import screen should also open, not crash, when the storage root cannot be listed. Users need what they typed to arrive intact and failures to be reported honestly.

Today each cell is read with toString. For a number cell that gives Java's double text, so 9876543210 reads as "9.87654321E9". That still passes isNumeric, because it is any text Double.parseDouble accepts. Stripping non-digits later turns it into "9876543219", which is silently wrong. The same reading turns a flag typed as the number 1 into "1.0". The flag check keeps only the exact texts "0" and "1", so it falls back to "0". Landline and pin go through the same path. The cause is that POI hands back the stored double, not the text Excel shows.

I could call getNumericCellValue and format it as a long, but that needs a branch per column and per cell type. Setting each of these cells to CellType.STRING before calling toString is simpler. For a whole number it yields the plain digits, and text cells stay as they are. So mobile, landline, pin and rflag all keep their existing isNumeric and "0"/"1" checks unchanged. This mutates the in-memory workbook, but that workbook is only read, so it does no harm.

The date column needs different handling. An Excel date is a number cell with a date format, and toString does not give the day/month/year text that getAllReminders parses. Here I check for a NUMERIC cell with DateUtil.isCellDateFormatted and format getDateCellValue with SimpleDateFormat "d/M/yyyy". A date column typed as text, like "1/1/2024", still goes through the old branch untouched. I must not force this column to STRING first, or the date check could never match.

Reporting comes next. Each skipped row number gets a trailing space appended, so the toast reads "2 " rather than digits run together. The comment in the click handler has to describe that, and the existing test's expected toast gains the trailing space. When storage is unavailable or read-only, or when opening the workbook throws, I set ToastText to "all" instead of only logging. The caller's non-empty check then shows the error toast rather than claiming success. The comment in the catch block should say that an unreadable file imports nothing.

One more edge: getExternalStorageDirectory().listFiles() returns null when the root cannot be listed, for example without permission or when storage is unmounted. The for loop then throws a NullPointerException and the screen crashes. Returning the empty list in that case lets the screen open with nothing to pick. I add the DateUtil, CellType and SimpleDateFormat imports. How the date formatter's default locale behaves is probably fine for digits-only patterns, but worth a glance.

The test helper needs to write real number and date cells, so it should take Objects. A Double becomes a number cell, and a Date becomes a cell with a builtin date format. One test should import a row with mobile 9876543210, landline 222345, pin 411001, flag 1 and a date cell of 1 July 2024. It should check a success toast and that the stored values read "222345|9876543210|411001|1|1/7/2024". It should also check that getAllReminders returns that contact, proving the date parses. Another test should feed a file that is not a workbook and expect the error toast. It should also make the storage root unlistable and confirm the screen still opens.